The pet GPS screen's "update location" button resets its icon through an `imageResource` extension property, which probably comes from a helper library we want to stop using. It should restore the normal location icon and "更新\n定位" label exactly as now, using plain Android view APIs.

In `PetGpsLocateCallback` there are two places that reset the button. One is a reset posted with a 10000 ms delay: it logs, calls `activity.initNet(false)`, makes `llLocation` clickable again, sets `ivLocation` back to `base_icon_pet_card_location` and restores the label. The other is `error()`, which does the same reset at once after calling super. Both set the icon through the `imageResource` property, which is probably a setter-only extension from a helper library. `ImageView.setImageResource` does the same job directly. I could keep the property style by writing a small local extension, but that only hides the platform call and adds code to maintain, so I call the method directly.

The activity's `llLocation` click handler sets the loading icon the same way, so it needs the same switch. That handler should also hand its request to this callback, so the reset actually runs. Other uses of `imageResource` elsewhere in the project still need a look. A test should check that after `error()` the button is clickable again and shows the normal icon and label. It should also check that the same reset happens once the 10-second delay has passed.